The audio cache service leaves things in a bad state after several ordinary events. A download request for something already cached, or one made with no network, never leaves the foreground, so the ongoing notification stays up. The error broadcast puts the error text in the extra that should name the file, so receivers cannot tell which download failed. Edits made while a save is running are counted as saved even though they may not be in the file. A load whose result is not adopted keeps the service marked as loading. Each of these should end cleanly.

Today the download path in AudioCacheService counts each startDownload call that gets past the duplicate check and enters the foreground in activeDownloads, and only finishDownload brings it back down. Two exits skip finishDownload. One is the branch that sends a broadcast carrying FROM_URI and TO_PATH and returns true, probably the case where the item is already cached. The other is the final return false, which the no-network case probably reaches. On both, the count stays up and the service never stops its foreground. The fix is to call finishDownload on those two exits. I am not adding a separate cleanup elsewhere, because finishDownload already owns the decrement and the decision to leave the foreground. Before I commit, I need to confirm that both exits come after the increment, or the counter could go below zero. The field comment should also say that finishDownload runs at once when no download is started.

The error broadcast has a plainer fault. It puts the error string into the FILE extra, so listeners that read FILE get a message instead of a URI. I will move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that showed FILE as text will now show a URI, so those receivers still need a look.

The save timing is subtler. When the saver's SAVED broadcast arrives for savingFilename, lastSavedTime is set to the current time. That marks every change stamped before the broadcast as saved, including changes made while the saver was writing, which may be missing from the file. I will record the time when the saver intent is started and copy it into lastSavedTime when that save ends. The other option is to snapshot lastChangeTime at the start. That would also work, but the start time matches how the two stamps are already compared. I should check whether that comparison is strict, because a change in the same millisecond as the start could otherwise count as saved.

On the loader side, loadingFilename is cleared only inside the branch that adopts the result and calls broadcastLoaded. A load that finishes without being adopted leaves its name set. The service then refuses to start that name again and ignores broadcasts for every other name. I will clear loadingFilename whenever the finished name matches, whether or not it was adopted. Its comment already promises that "" means idle.

The new test covers the download cases. It downloads REMOTE when it is already there and expects true with the foreground stopped. It then clears the active network and expects download of another URL to return false with the foreground still stopped. Tests for the error extras, for a change made during a save staying unsaved, and for a second load after an unadopted one would pin down the remaining fixes. The playlist and AudioService changes that go with this belong to a separate flow.